The cache-size logging in DistributedCache carries leftover clutter: a redundant local copy made only so a lambda can capture it, and an explicit Long.toString call inside string concatenation. This clean-up should tidy both spots with no change to what is logged.

In the replication check, `size` is read from `cacheTotalSizeElement` and then copied into `finalSize` purely so the debug lambda can capture it. `size` is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. The copy adds noise and looks as if it guards against mutation that does not happen. In the size-update method, the info message wraps `totalSize` in `Long.toString`. String concatenation already converts a long the same way, so the call adds nothing. `beforeTotalSize` in the same message is concatenated without any wrapping.

I am dropping the copy and the wrapper and keeping the messages as they are. I am not adding guards or changing log levels, since the suppliers are already lazy. Both log strings should render the same as before. A test, if one is wanted, would capture the debug and info output and check that the size values appear unchanged. The same kind of dead-local cleanup is happening in the reflection and test-connector code.